Two problems show up when ads report impressions and open market links. If an impression request throws partway through, its HTTP connection is never released. The market URL built from a link that carries a package name also keeps any query parameters that follow the package name, so the market link points at the wrong package. Both should be fixed: connections always closed, and the market link holding only the package name.

In the impression sender, the HttpURLConnection is a local inside the try block, and disconnect is called only on the normal path after the response code is read. If the connect or getResponseCode throws, control jumps to the catch, which only logs, and the connection is left open. I'll declare the connection before the try, initialised to null, and disconnect it in a finally guarded by a null check. That releases the connection on every path, and a failure in new URL does not cause a null dereference. The same pattern goes into the upgrade checker, which has the same early-exit leak.

For the market URL, the code takes everything after KEY_PACKAGE_NAME plus one character (probably the '='). When more parameters follow, the package name drags them along. Splitting on "&" and keeping the first element fixes this. If there is no '&', split returns the whole string, so the current behaviour holds. A test should check a URL with a trailing parameter and one without. Tests that hit the now-https endpoints need the local server helper to serve https URLs.